The profile screen misbehaves in three ways. A single tap on the mobile number field shows the "Mobile number can not be changed" toast several times. Last name and date of birth show the word "null" when the profile has no value for them. Saving the profile a second time repeats the success handling and toast. Each tap and each save should give one toast, and empty fields should stay empty.

The touch listener on phoneEditText calls toast for every MotionEvent it receives. A normal tap delivers ACTION_DOWN, possibly some ACTION_MOVE events, and then ACTION_UP, so one tap produces several toasts. I want to keep returning true so the field stays non-editable, and only show the toast on ACTION_UP, which gives one toast per tap. In loadProfileData, lastName and dob go through string templates, so a null value becomes the literal text "null". Passing the nullable strings straight to setText leaves the field empty instead. The other fields already pass the value straight to setText or use trim and elvis defaults, so I leave them alone.

setProfileUpdatedObserver probably runs on every edit click. Each call adds another observer to viewModel.profileUpdate, so on the second save every observer reacts and the success toast fires more than once. I could move the observe call to onCreate, but the function has a purpose where it is. A small fix is to return early when profileUpdate.hasObservers() is true, so only the first edit registers the observer. hasObservers counts any observer, so I should check that nothing else observes profileUpdate. Tests should check three things. Dispatching down, move and up on the phone field raises the toast count by exactly one, and the toast text is the expected message. A profile without a birth date shows an empty field. A second save succeeds with a single toast.